The dialog binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). A reader cannot tell what it does, and the argument order differs from the standard view-binding helper. Child-view lookups should read clearly and follow the standard helper's signature, consistently in every binding class.

Right now each binding's bind method runs a missingId block. For every field it sets id to a layout resource, calls ViewBindings.a(id, rootView), casts the result to the field's view type, and breaks out if the result is null so the missing id gets reported. The lookup itself is fine. The trouble is the helper's opaque name and its id-first argument order, which differs from the standard ViewBindings.findChildViewById(rootView, id). I will switch every call to that well-named form with the root view first. I am not adding a local wrapper, because the standard helper already exists and is what view binding normally uses.

The null checks, the casts and the missingId flow stay exactly as they are. The same switch is needed in the other binding classes: DialogRewardCoinsBinding, BizBaseDialogIntimateLockBinding, DialogNewUserTaskDescBinding, DialogFirstChargeSuccessBinding, and probably more. When swapping the arguments I must not leave any call with id and rootView in the wrong order. Afterwards I should check that no calls to a remain. A test should inflate each dialog layout and bind it, then bind a layout that lacks one id and confirm the missing id is still reported.